The code that builds the gateway image and writes the tar header is cluttered. It spells out fully qualified java.util names inline and builds the ustar magic in a roundabout way. I want it to read cleanly, matching the tidy-up in the other editor and deployer classes, with no change in behaviour.

Today the image build passes `java.util.List.of(reference, LOCAL_IMAGE + ":latest")`, the checksum field is blanked with `java.util.Arrays.fill(header, 148, 156, (byte) ' ')`, and the magic at offset 257 is built as `"ustar\u0000".concat("00")`. All three work, but the qualified names are noise. The `concat` call hides a simple fact: the field holds "ustar", a NUL, then the version "00". I will use plain `List` and `Arrays`. The file's imports still need a look, and any missing `java.util` import has to be added or it won't compile.

For the magic I use `"ustar\0" + "00"`. It has to stay two literals. Merged into one, `"\000"` would be read as a single octal escape and the two version zeros would be lost, which drops the version from the magic field. A test should write a header and check bytes 257 to 264 against u,s,t,a,r,0x00,'0','0', and check that the stored checksum still matches the byte sum.